In the pets-for-donation fragment, FrgPetsDoacao, every background task is started in two steps. The code first assigns the task to a local variable that is used exactly once, then calls execute on it on the next line. This happens when loading the user's ads, when the donor withdraws, when sending the adoption confirmation, and when fetching user data in two separate places. The extra locals add noise and make these spots read unevenly. I want each task started in a single expression, and the behaviour must stay exactly the same.

Right now the fragment builds several tasks with the pattern "declare a local, construct the task, call execute on the next line". The tasks are TaskObtemAnunciosUsuario, TaskDesistenciaDoador, TaskEnviarConfirmacaoAdocao and TaskObtemDadosUsuario, which appears twice. Each of these locals (taskObtemAnuncios, taskDesistenciaDoador, taskEnviarConfirmacao, taskObtemDadosUsuario) is used only for that one execute call. Nothing stores the reference in a field, cancels the task or otherwise refers to it later. The variable is pure ceremony.

The fix is to construct and execute inline with new ...(...).execute(). The constructor arguments stay the same in every case. Context is getActivity() in three places and getContext() for both TaskObtemDadosUsuario calls, and I keep that mix as it is rather than making it uniform, because this is a readability cleanup and not a behaviour change. The listener stays "this". The payloads also stay the same: anuncios, the lCdAnuncio of the chosen position, confirmacao, and the user id read through Apoio.retornaConfigValorLongUsuario with "CD_USUARIO". One other option would be a shared helper that starts tasks, but the tasks have different constructor signatures. A helper would add indirection for five one-liners, so inlining is the lighter choice.

Ordering is worth checking. The anuncios object still has lCdUsuario set before the task is constructed. Argument evaluation order inside the new expression is the same as before, so arrAnunciosUsuario.get(iPosicaoEscolhida) is evaluated at the same moment. If that index were out of range, the failure would happen exactly as it does today. The surrounding branches are also unchanged: the dialog-button check, the iIdOrigem comparison against R.id.lnlAdotado, and the iResultCode check against Const.RETORNO_TELA_EXCLUIR_ADOTADO_MEAUDOTE. In the swipe-refresh path, the else branch still just stops the refresh indicator.

The task classes themselves probably need no changes. If any of them is an AsyncTask, dropping the local reference does not affect its lifetime, because the framework holds the task while it runs. The fragment never kept a handle anyway. I should still quickly search the fragment for any later use of those local names, in case one was referenced further down in the same method. From the surrounding code that looks unlikely, since each method moves on to unrelated statements or ends.

Testing is mostly regression. Pulling to refresh should still load the user's ads. Declining in the withdrawal dialog should still trigger the withdrawal for the selected ad. Confirming an adoption should still send the confirmation with the how-it-was-adopted flag and the other-networks text. Picking "adopted" on an ad, or returning from the delete screen with the adopted result code, should still fetch user data. A test for these callbacks should check that each task runs once with the same parameters as before, so that no call is lost or doubled.